Local variables in the URL action handling and the web chrome client carry a leftover "local" prefix (localIntent, localWebView) that hurts readability and is inconsistent with the rest of the code. Rename them to plain descriptive names without changing any behavior.

In UrlActionManager, when the action host equals UrlActionConfig.PageHost.APP_DETAIL_SETTING, the code builds an Intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, points the data at the "com.bravitro.app.creditquery" package URI, starts it through host, and returns true. The "local" prefix adds nothing. In WebChromeCustomClient, the callback lambda uses a similarly named localWebView for the result of wrWebView.get(). I want both to read as intent and webView.

This is a pure rename. I leave the flags, action, package string, null check and return value as they are, and I do not restructure the logic. Inside each block I need to update every use, including the executeJavascript call that receives the WebView. Before renaming I should check that no other variable named intent or webView is already in scope there, because that would shadow it or fail to compile. There is no behavior to pin down beyond existing tests. A successful compile and an unchanged settings launch are enough to confirm it.